When a page fails and sends the user to the error page, the redirect URL always carries the session id in its path, even when the browser already tracks the session with a cookie. The session id should go into the URL only when cookies are not in use, so it does not leak into URLs needlessly.

Right now, in upload_jsp's error branch, errorURL is built by hand as the context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the query with errorConfirmForward=home and errorMessageKey. Every redirect to the error page therefore exposes the session id, whether or not a cookie already carries it. The container already knows how the session is tracked, so I'll pass the plain path and query to response.encodeRedirectURL. That appends the session id only when URL rewriting is needed. I'm choosing it over encodeURL because this string is used as a redirect target.

The same hand-built pattern in the other pages' error handlers has already been replaced with response.encodeRedirectURL, and the remaining pages still need a search for ";jsessionid=". The later branching on getContentType for JavaScript responses stays as it is. A test should check that with a cookie-tracked session the URL has no jsessionid, and that with cookies disabled the id is still added, before the query string.